In ExpressSearchActivity, the parameters of setLoadingResult are called is, txt and cz, which say nothing about what they do. The doc comment has to explain them, and cz is cryptic. Give them descriptive names so callers and readers can see at a glance what the method takes, with no change in behaviour.

setLoadingResult takes a boolean, a string and an int. When the boolean is true it makes rlPrompt visible, sets lpimg's image from the int and sets lpTitle's text from the string. When it is false it hides rlPrompt and ignores the other two. The names is, txt and cz hide this. "is" reads like a half-written predicate, and cz has no clear meaning. Renaming them to isVisible, text and resId makes the signature document itself. I only rename the parameters. Java callers pass arguments by position, so call sites compile unchanged, and the method keeps its name and parameter types. The doc comment refers to the old names, so I reword it to use the new ones.

This is part of a wider clean-up of unclear names. In the pre-express list and search activities, the date-grouping variable flat becomes groupDate, and in ExpressMainActivity the RadioGroup rgCoupon becomes rgExpress. Each of those renames must be applied everywhere the name is used in its file, including the comments that mention it. There is no behaviour change, so existing behaviour is what to check. A test would confirm that the prompt shows with the given image and text when isVisible is true and is hidden when it is false.